Several Robolectric test classes each carry their own private copies of the same two view-walking helpers. One finds every shown view with a given id under a root. The other collects every TextView under a view. CompanionStudyTest, RealExamTest, CetBooksTest and ListenReadPracticeTest all duplicate them. These helpers should live once in the shared test screen utilities so every test uses the same behaviour and a fix lands in one place. The tests' behaviour must not change.

In CompanionStudyTest, the private generic `all` recurses through the view tree and keeps views whose id matches and which are shown. The private `textViews` flattens a ViewGroup down to its TextView leaves, whether or not they are shown. The same bodies are pasted into RealExamTest and CetBooksTest, and `textViews` alone into ListenReadPracticeTest. Nothing differs between the copies, so the duplication is only a maintenance risk.

The `Screens` object already gathers shared helpers such as `texts`, `find`, `next`, `until` and `signIn`, and every one of these tests already uses it. I am moving both functions into `Screens` verbatim. I keep the unchecked cast and its `@Suppress`, and add short doc comments stating the difference: `all` returns only shown views, while `textViews` returns every TextView. That difference matters because the dialog's "提交" button is found through `textViews` without any visibility filter, and I don't want to change that. Making `find` do the job instead would add a shown-only check and change what the tests select, so I leave it alone.

Each call site then uses the qualified `Screens.all` and `Screens.textViews`, and the private copies go. That covers the option clicks, the hand-in dialog, RealExamTest's `option`, CetBooksTest's `rows`, and the speed popup lookup in ListenReadPracticeTest. Imports of ViewGroup or TextView may become unused in some files and need a look. No new test is needed. The existing tests exercise the helpers, and they should pass unchanged, which shows the move kept behaviour intact.